Our analytics call sites hold the result of EventBuilder.create in a type called EventBuilder2. The name reads like a temporary second version of the builder, not like the event object it is. Now that the shared reporting library calls this type StatEvent, every tracker and reporter in the app needs to use that name so the code builds against the library. Event names, keys, values and which reporters receive each event must not change, because dashboards depend on them.

Today each tracker calls EventBuilder.create with a category and an action and keeps the result as EventBuilder2. It fills the event with put or add, sometimes chained, and passes the same object to EventReporter.report and then to AppServerReporter.report. In this class, trackNotificationAuthority and trackMeBannerShow follow that pattern, while trackClick and trackMePageClick send the event without putting anything into it. The shared helper sendEvent takes an EventBuilder2, and MeTabPresenter also calls it from outside this class. The reporting library now names the returned type StatEvent, so the EventBuilder2 import and every declaration that uses it have to change.

I am doing a plain rename at every declaration, parameter and import. I considered keeping EventBuilder2 as a subclass or alias so callers would not need edits. That would leave two names for one concept, which is the confusion we are trying to remove. It would also fail wherever create returns the base type. Changing the signature of sendEvent here matters most, because other classes pass events into it. The same applies to ClickReporter.sendEvent and ShareStats.fillShareParams. Chained calls such as put(...).put(...) and add(...).add(...) probably still return StatEvent, but I should confirm that before relying on chains in the share and music code.

Behaviour must stay exactly as it is. The category and action strings stay the same. So do the key mapping in trackMeBannerShow, where title goes to "url", url to "imgurl" and position to "landtype", and the confirm or cancel choice. The report order stays EventReporter first, then AppServerReporter. Other files still need a search for any remaining EventBuilder2 references. A test should build a settings event and assert its keys and values. It should also check that sendEvent hands the same instance to both reporters in that order.